Across the fragments, `androidx.navigation.fragment.NavHostFragment` is imported under the alias `NavigationHelper`. The alias hides which Android navigation class is really being called, so readers have to look it up, and search or IDE tooling misses those call sites. Use the real class name everywhere. Navigation behaviour must stay exactly the same.

In ServiceTypeSelectorFragment, the observer on the navigation event builds a Directions action for each `ServiceTypeSelection` branch. It then calls `NavigationHelper.findNavController(this@ServiceTypeSelectorFragment).navigate(action)`, and `NavigationHelper` is only the import alias for `NavHostFragment`. The same aliased import and calls appear in many other fragments: address, card and NHS settings, the PIN entry screen, the home prescriptions screen, the services landing screen and others. Those calls use both `navigate` and `popBackStack`. The alias adds nothing except an extra mental hop. It also reads like a project-specific helper class, which it is not.

I'll import `NavHostFragment` under its own name and rename each call site in place. A mechanical rename is enough. Switching to the `findNavController()` Kotlin extension would also work, but that is a separate style change, and keeping the static call makes this change obviously behaviour-neutral. One point needs a look: any other alias in this file, such as `ServicesLandingDirections as ServicesFragmentDirections`, stays untouched. I also need a project-wide search to confirm that no file still references `NavigationHelper`, because a leftover reference would not compile. No new test is needed. The existing build and navigation tests, which probably cover these flows, should pass unchanged.